Favorite sounds sometimes get the wrong title in the favorites list, or none at all. The title comes from the string resource whose name is the part of the stored sound name before the trailing numbered segment. When a sound name itself contains underscores, the list can look up the wrong resource and show a wrong label, or crash when no such string exists. The list and the play screen should both find the sound's real name resource for every favorite, and they should agree on which one it is.

In the favorites adapter, the holder builds the title by passing StringUtilsKt.textBefore(item.soundName, "_") to getIdentifier, then calling getText on the result. From its name, textBefore probably cuts at the first "_". Stored names carry the sound's number after the last "_", and the name part can contain underscores of its own. A cut at the first "_" then gives only a prefix, and that prefix can name a different string or no string at all. In the second case getIdentifier returns 0 and getText throws. The play action has a similar fault: it uses removeSuffix, which strips only a trailing "_" and never removes the number.

I want one rule in both places: cut at the last "_". The standard library's StringsKt.substringBeforeLast does exactly that, so I call it in the adapter and in PlayFavoriteAction rather than keeping the project's own string helpers. The same sweep moves Intrinsics, Unit, Function0/1/2, split and the coroutine types to their kotlin and kotlinx equivalents. FavoritesLoader now reads getPath and getNameResId from Sounds, so those accessors on Sounds need a look too.

One edge case: if a name has no "_", substringBeforeLast with the default argument returns the whole string. The lookup then uses the full name, which is reasonable. A name whose resource is truly missing will still make getText throw. A test should cover a sound name with several underscores and check that the adapter title and the play screen resolve the same resource. It should also cover a name with no underscore.